The search suggestions screen no longer compiles against the updated suggestion-provider API and the Fragment `onAttach` signature. It needs to build again and keep its behaviour: it should still pull the parent's suggestion list, or null when no parent provides one, and refresh the view model with it.

Right now `getParentSuggestions` reads `suggestionItems` from whatever `getFromParent(SuggestionListProvider::class.java)` returns, using property syntax. That only works while the provider exposes a getter Kotlin can treat as a property. The provider now declares `getSuggestionItems()` as a plain function, so the property access no longer resolves. `SearchPresenter` is only partly moving the same way: it calls `getSuggestionItems()` on the response but reads `LocationKit.zomatoLocation` as a property. I'll call the function directly rather than make it a property again, so every provider and the response share one shape. Separately, the `onAttach(context: Context)` override no longer matches the superclass. That signature probably declares a nullable `Context`, so I'll widen the parameter to `Context?`.

Widening to `Context?` means the body must tolerate null. `super.onAttach(context)` just passes it through. The existing comment says that without an Activity no presenter is built and it stays null. I still need to check that the rest of `onAttach` never dereferences `context` unsafely. A test should pin that `getParentSuggestions` returns null when no parent implements `SuggestionListProvider`, and returns the parent's list otherwise. It should also check that `refreshSuggestions` passes that value to `showSuggestions`.